The contacts tests cover only the simplest paths, so some likely mistakes would go unnoticed. The new-contact request list is tested with a single pending request. That would not catch a search that fails to narrow the list, or an agree button that accepts the wrong person. The QR-code scan test never feeds a code that has an id but no type field. The phone-book import never sees a contact with an empty display name. The tests should cover these cases, so that the request, scan and import screens stay correct with realistic data.

At present `newContactRequestIsAgreedFromTheRequestList` creates two users, has 小红 apply to 小明, opens `NewContactActivity` and clicks the first `tv_item_new_contact_agree` it finds. It then checks that the two are friends and that a `PersonalPageActivity` opens with 小红's id. Because there is only one request, the test cannot tell whether the correct row was chosen. I am adding a third account, 小刚, created through `backend.state().createAccount`. 小刚 applies after 小红, and I expect the newer request to be listed first. I have not confirmed that ordering, so the test should not rely on it.

Rather than depend on the list order, I will type "小红" into the `R.id.search` field, fire `IME_ACTION_SEARCH`, and wait until "小刚" no longer appears among the window's texts. That exercises the search feature and also makes the following click unambiguous. After the click, the existing assertions stay as they are. I add `assertFalse(friends(ids[0], other))`, so a click that accepted 小刚 would fail even if the navigation happened to look correct.

In the scan test, a `{"code": id}` payload with no `type` currently goes untested. I will launch another `ScanActivity` with the same `scanIntent` and set `AddContactActivity` as its calling activity. I then recognise a bitmap built by `QRCodeUtil.createQRCodeBitmap` and assert that the scan activity finishes. Its result is handed back to `addContact` through `receiveResult`. Finally I drain every started activity and assert that none of them `filterEquals` the earlier personal-page intent. This states the intended behaviour: no personal page opens, without my claiming which screen, if any, does open. The path depends on how `AddContactActivity` handles a missing type, and I still need to check that it does not throw on a null type.

For the phone-book import, the fake content provider's cursor gets an extra first row with an empty display name and the number "13700000000". It sits before 小红's hyphenated number. The import must then cope with a blank name, and with a number that probably belongs to no account, before it reaches the real match. The existing assertions about 小红 should still pass. If the import stops at the first row or crashes on an empty name, the test will show it.

No production code changes in this file. The tests need to pin down three things: the search filters the request list, agreeing affects only the visible request, and an untyped code opens no personal page. The imports for `EditText`, `EditorInfo` and `ComponentName`, and `assertFalse`, may need adding if they are not already present.